In the translate service's AIDL proxy, each remote call passes a bare integer (1 through 5) as its transaction code to the Binder. These numbers only work because they happen to match what the receiving side dispatches on, and nothing in the proxy shows that link. If a method is added, removed or reordered, the client and service can silently disagree about which call is which. The proxy should refer to the same named transaction identities the service side uses, and behaviour on the wire should stay exactly the same.

Right now the Proxy methods getTranslateType, setTranslateType, translate, updateModel and release call mRemote.transact with the literals 1, 2, 3, 4 and 5. Each method writes the interface token and its arguments, makes a blocking call with flag 0, and reads the exception and any result from the reply. The only problem is the codes. They are magic numbers that have to stay in step with the Stub's onTransact dispatch by hand. That is the same kind of cleanup going on elsewhere: the fragment's default translateType, the OCR init dimensions and the language-index switch are also moving off raw literals onto named values.

I'll point each call at the matching Stub.TRANSACTION_* field: getTranslateType, setTranslateType, translate, updateModel and release. The Stub presumably already defines these fields for its own dispatch, so the proxy and stub then share one source of truth. Before relying on that I still need to confirm the fields exist and that their values are 1 through 5 in this order, probably FIRST_CALL_TRANSACTION plus an offset. If any value differed, this would quietly send calls to the wrong method. I considered defining separate constants on the interface, but that would just create a second copy that could drift, which defeats the purpose.

Nothing else in the proxy changes: the interface token string, the order in which arguments are written, readException, the result reads and the recycling in finally all stay as they are. A test should bind the service, or a local Stub, through the proxy and check that each of the five methods reaches its own handler with the right arguments and return values. In particular, translate's string array and updateModel's boolean should come back unchanged.